The list component field in SingleListFragment is misspelled as mMyLisView, missing a "t". The typo appears in every place the fragment uses the view, in the comments that explain binding order, and in the generated ButterKnife binding, including its error text. This makes the code harder to search and read, and it spreads into messages that developers see. The field should be spelled mMyListView everywhere, with behaviour left exactly as it is.

Today the fragment has one bound view, mMyLisView, bound to R.id.myListComponent through @BindView. It is read in getAnalyticsScreenName to get the list title, set up in onCreateView after ButterKnife.bind, and torn down in onDestroyView before unbinder.unbind(). The comments that explain this ordering also use the misspelled name. The binder class SingleListFragment_ViewBinding assigns the field by name, puts the name in the "field '...'" message passed to findRequiredViewAsType, and sets it to null on unbind. A rename limited to the fragment would leave that binder pointing at a field that no longer exists, so both files have to change together.

I am renaming to mMyListView and keeping everything else as it is. The order stays the same: bind, then component.onCreateView(this), and component.onDestroyView() before unbind. Otherwise the null-after-unbind and use-twice issues those comments describe would return. The field is protected, so subclasses or other classes in the package may refer to it. I still need to search for other references, and the other changed files probably cover them. No test should need new assertions. The project must compile, and the fragment should still inflate, report the same analytics screen name and tear down without a NullPointerException.